The web view activity that hosts office pages is hard to read. Several callbacks and locals carry meaningless names: the download listener's parameters are s1, s2, s3 and l, the URL interception callback takes its URL as s, the event-bus handler's message is sg, and the strings sent back to JavaScript after picking a user are data1 and data2. Anyone maintaining payment redirects, downloads or the user-picker callback has to work out what each value is. The wanted outcome is a purely readable file with identical behaviour: same URLs loaded, same intents fired, same JavaScript sent.

Right now the download listener's onDownloadStart receives a URL plus four values named s1, s2, s3 and l. Only url is used: it is parsed and sent out in a VIEW intent. The WebViewClient's shouldOverrideUrlLoading takes the target as s. It logs it and returns false when it is null. When it contains the WeChat pay host, it reloads with a Referer header and remembers it as referer. When it is not http, https or file, it hands it to startActivity and catches ActivityNotFoundException. Otherwise it loads it directly, returning true. The EventBus subscriber getEventmessage takes sg and finishes on either close constant. In onActivityResult, the SELECTUSER branch builds data1 and data2 and passes them to a JavaScript callback.

The problem is only naming. The logic is fine, but readers can't tell what s1 or s is without checking the Android API. I want to use the names the platform documents for the DownloadListener signature: userAgent, contentDisposition, mimetype and contentLength. Those are the real meanings of the positional parameters, and in Java renaming parameters of an overridden method doesn't affect dispatch.

For shouldOverrideUrlLoading, s becomes url everywhere in the body: the log line, the null check, the contains check, the loadUrl calls, the referer assignment, the scheme checks, the Uri.parse and the log inside the catch. I have to catch every occurrence. A missed one would fail to compile, so the compiler guards me here. The only subtle spot is the assignment to referer, which is a field, not a local. Renaming s to url doesn't collide with anything, as long as no field called url is being shadowed in a way that matters. The method body only ever meant the parameter, so any shadowing keeps the meaning. Still, I'll check that nothing in the enclosing class relies on a url field being visible there.

The event handler's sg becomes eventMsg, matching its type EventMsg. The user-picker locals become userJson and usersJson, because one is the single user object literal and the other wraps it in a users array. The escaping of backslashes and single quotes, the eval wrapper and the strCallbackMethod index stay as they are. I'm deliberately not touching behaviour here, even though the string building is fragile. Mixing a rename with logic changes would make review harder.

I considered bigger cleanups, like extracting the scheme check into a helper or rewriting the JSON construction with a JSON library. I'm rejecting them for this pass because they change what runs. The goal is a pure rename that a reviewer can verify at a glance. The method name getEventmessage stays too: EventBus finds subscribers by annotation, so renaming it would be safe, but it isn't needed for clarity.

Nothing else in the project should reference these names. They are parameters and locals. Testing-wise, a compile check is the main guard. A quick manual run should confirm that a non-http scheme still launches an intent, that a download still opens the viewer, and that selecting a user still invokes the JavaScript callback with the same payload.